Several boolean checks in the pattern setup screen are written in a roundabout way, such as comparing a boolean against false with != or comparing a flag to true. This makes the logic harder to read and triggers lint warnings. They should read as plain conditions, with behaviour unchanged.

In PatternSetActivity, the skip label is hidden when the stored "IsSkip" flag is set or a "Pattern" string exists. The first half of that check is written as getBoolean("IsSkip", false)!=false. Later, the drawing handler tests isEnteringFirstTime == true before holding the first drawing in enteredPassword and asking for a redraw. Both forms are the same as using the boolean directly, so the cleanup is only about readability and quieting the linter. I am simplifying the expressions rather than flipping or restructuring the conditions, because the flow around skip and the two-step entry is already correct.

The default stays false for getBoolean, and the null check on "Pattern" stays as it is. Because the truth tables are the same, I don't expect a need for new tests. Existing checks should still see that the skip label hides after a skip or once a pattern is saved, and that the first drawing prompts "Re-Draw Pattern".